The attachment helper class has fallen out of step with the libraries and models it relies on. The attachment model, the shared collection and mail utilities, the default copy-progress value and the Exchange item type it refers to have all been renamed or reshaped, so the class no longer builds against them. That blocks every caller that checks for, downloads, finishes or releases attachments. The class should work against the current APIs again, with the same behaviour as before: Exchange attachment checks, temp-file creation, and downloads from a URI, a message part or a raw stream.

This class is a thin layer over several collaborators. hasExchangeAttachments takes an Exchange Item and returns getHasAttachments. A summing helper adds up bookmarkId across a list of Attachment2. finishAll calls download() on each one, and releaseAll calls promoteCache(). createTempFile builds a file under the download directory and calls CollectionUtils.prepareFile. download picks its source in order: first getUri() with MailUtils.copyFromUri, then the backing message looked up by mimeTypeName and isSelected, then the inputStream field. It passes MailConstants.noOpCopyProgress as the progress callback.

Those names belong to an older shape of the code. Attachment2 now has different fields and methods; other files already write item2.length, priority, ready, local, date and contentUri. So the references here are stale, and this file has to follow the same vocabulary. On the model side the new names are index, loadContent(), promoteTemporalUri(), getUri2(), section, hidden and stream. From the shared libraries I need CollectionUtils.ensureParentDir, MailUtils.copyUriToFile, Defaults.EMPTY_COPY_PROGRESS and the IItem interface from the Exchange web services package.

I'm treating this as a straight rename and keeping the control flow exactly as it is. The three-way branch in download stays, and so do the isMissingSource check and the UnexpectedException thrown when there is no stream. Changing behaviour while the names move would make it hard to tell a rename mistake from an intended change. I could keep a local alias for the old no-op progress constant, but the shared default already exists, so I use it. Widening hasExchangeAttachments to IItem is deliberate: the method only needs getHasAttachments, and any concrete Item callers probably still fit the interface. That still needs a check.

A few pairings deserve care because the new names don't obviously match the old ones. Is index really the successor of bookmarkId in the sum? Is section the successor of mimeTypeName, and hidden of isSelected, in the findAttachment call? Argument order matters there, so I'll confirm the signature of AttachmentCacheUtils.findAttachment. getUri2 versus a possible plain getUri on the new model also needs a look, so the URI branch picks up the right value. The MailConstants import stays in place; I'll check whether anything else in the file still uses it.

Tests should pin down the download order. When a URI is set, it is copied to the file. When there is no URI but there is a message, the cached part is stored. When there is neither but the source is missing and a stream exists, the stream is written. With no stream, UnexpectedException is thrown. They should also check that createTempFile creates the parent directory, that the summing helper adds the index values, and that finishAll and releaseAll call through on every element.